The shared helper that reads fields from a server reply is misspelled as getVaule, and every activity and dialog calls it by that name. The helper should be spelled getValue everywhere so the code reads correctly and people stop copying the typo into new screens.

Today TimingDialog calls getVaule("resultMsg") and getVaule("flow") when result is "00". It stores the flow and broadcasts only when resultMsg contains "成功". On "99" it shows resultMsg in a ToastDialog2. The other activities, such as MineScoresActivity, RallayLikeSendActivity, GameDiceActivity and GamePKPlaceActivity, use the same misspelled helper. It is probably defined on BaseActivity. A plain rename keeps behaviour identical, and that is the whole point: same keys, same conditions, same broadcasts.

I could add a correctly spelled method that forwards to the old one. That would leave two names side by side. Instead I rename the method at its definition and update every caller in the same change, so nothing keeps compiling against the old name. I still need to search the whole project, including dialogs that extend BaseActivity, for any remaining getVaule call. No behaviour test is needed. A clean build with zero getVaule references is the check.